The edit-mode bottom bar has no outward-facing way to be driven by the song list that hosts it. The list needs to push the selected count and the VIP-only count into it, and ask whether a footer is needed under it or whether it is hidden. It also needs to clear the bar when edit mode ends, so stale counts and tips don't linger.

EditModeWindow already has the pieces. updateSelectCount toggles selectCountLayout on whether count is above zero, and there are updateFeeTips, canShowFeeTips, a countHidden flag and a footerView. But the list delegate speaks in terms of "selected count", "VIP count", "footer needed" and "reset". I'll add thin public methods named for those calls that forward to the existing logic rather than duplicate it. That keeps the visibility rules in one place. needsFooter just reports canShowFeeTips, since the fee tips row is what makes the bar taller. isFooterHidden checks that footerView is not VISIBLE, which covers both GONE and INVISIBLE.

reset has to clear countHidden before calling updateSelectCount(0), so a later selection can show the bubble again. It then calls updateFeeTips(0, 0) to hide the coupon and tips. Callers probably need updating to use these methods, and that still needs a look. A test should pin down three things: after reset both the count layout and the tips are hidden; needsFooter matches canShowFeeTips; and a zero count hides the count layout.